When an argument inside a JDBC escape, such as a stored-procedure parameter list or a function argument, fails to translate, the error is silently dropped. The generated SQL then contains the literal text "null" in place of the argument. That yields confusing server errors or wrong statements. A translation failure should reach the caller as an SQLException instead of producing bogus SQL.

Right now translateToken in ArgumentListBuilder calls cache.toSql and catches any SQLException, returning null. getArgument wraps that result with StringBuilder.append, so a failure becomes the four characters "null" in the argument text. getSql probably builds the whole argument list from the same helper, so it has the same problem. The real cause of the failure is lost, and the error only shows up later as a syntax problem on the server, or worse. I could check for null at each call site, but that spreads the handling around and still drops the original exception. The simplest honest fix is to stop catching in translateToken and let the SQLException propagate.

That means declaring throws SQLException on translateToken, getArgument and getSql. Callers must follow: ParameterEscape.getValue delegates to getSql. EscapeFormatter's translateParameter and translateFunction need the throws clause and the java.sql.SQLException import. I still need to check that the overridden methods in EscapeTranslator already allow SQLException, and whether other translators or callers of getArgument need updating. A test should force toSql to fail on an argument and check that the SQLException surfaces, not SQL containing "null".